The fleet tracking service's hold on GPS needs to follow its lifecycle, and nothing checks that today. When the last screen unbinds, location updates should stop so the GPS is not kept running for nobody. When a screen binds again, updates should resume exactly once, with no duplicate listener. When the service is destroyed, nothing should stay registered with the location manager. The same expectation is being pinned down for the mining service, so both tracking services should behave alike.

In setUp the test builds the fleet service with Robolectric.buildService(...).create().get() and keeps only the instance. It hands that instance's onBind(null) binder to the shadow application so the activity's bind resolves to it. Since the controller is thrown away, the test cannot drive unbind, rebind or destroy, and so cannot show whether the service gives up its location listener at those points. I will keep the ServiceController<FeatureFleetService> in a field and take the binder through mService.get().onBind(null). That way every existing test still gets the same service, and the new test can step the lifecycle forward.

The new test reads the ShadowLocationManager for LOCATION_SERVICE and checks the listener count: 1 after setup, empty after unbind, 1 again after rebind, empty after destroy. Checking exactly 1 after rebind catches a service that registers a second listener on top of one it never removed. Unlike the mining test, this one starts no command first. It expects the setup bind alone to have registered the listener, probably because the fleet service asks for updates in onBind. That needs confirming in the service.

On the service side, the request probably has to be repeated in onRebind and dropped in onUnbind and onDestroy. On a real device onRebind is only called if onUnbind returns true, and Robolectric's controller calls it directly, so the test will not catch a wrong return value. I need to check that separately. The mining activity also needs to unbind in onDestroy and clear its callback.